The string building throughout the sync and HTTP code is hard to read. The User-Agent header, progress texts, status messages, URLs, record store names, form field names and query strings are all put together through long, hand-written append chains. Often a String.valueOf wrapper or a no-op new String() is mixed in. The code looks machine-written, and small mistakes in it are easy to miss. I want these places rewritten as plain, idiomatic string concatenation. Every string produced must stay exactly the same, so the server, the record stores and the user see no change.

In HttpPostTask.run, the User-Agent value is made from AppConfig.appName, deviceName, platformName and midletVersion, joined by spaces. The two progressText values take the UiStrings message, then a space, the requestNumber, and " ...". On a 5xx-style code the message is serverErrorStatusMessage, a space, and rc. On any other non-OK code besides HTTP_UNAUTHORIZED it is invalidServerResponseMessage followed by " [" rc "]". Each of these is a StringBuffer chain, sometimes seeded with String.valueOf. Java's + operator does the same thing: it turns null into "null", the same way String.valueOf and StringBuffer.append(Object) do, and it formats an int rc or requestNumber the same way. So I can swap each chain for + without changing any output. I'm not reaching for a helper or a shared formatter. That would add indirection for a one-line job, while + is short and the compiler turns it back into buffer appends anyway.

The same cleanup applies in SyncRunner (the task URL and finalMessage), in Principal (midletVersion), and in FuelDataStore (store names and data[Fill][...] keys). There, the (Integer) and (String) casts inside the chains can go, because + calls String.valueOf on the Object anyway. In HttpUtils, buildQuery can use += instead of concat, and extractTagContent can drop the empty new String() seeds. Concatenating onto "" produces the same content as concat. One thing is worth checking. With the casts gone, a session value of the wrong type is simply turned into a string, where before the cast would have thrown a ClassCastException.

A test should check that the strings come out exactly the same as before. That covers the User-Agent, both progress texts, both error messages with a sample rc, the buildQuery output with its trailing "&", and the store names for a given vehicleID.